The splash and interstitial ad loss reporting builds its notification map through an unclear helper, `h.z`, imported from `androidx.core.content`. Nobody can tell which key gets which value. The map sent by `sendLoss` should plainly carry lossReason 1 and adnId 2, with no dependence on that helper.

Right now `sendLoss` in `MSSplashAd` creates a `HashMap<String, Object>` and hands it to `h.z(1, map, "lossReason", 2, "adnId")`, then passes the map to `sendLossNotification`. The arguments interleave values and keys, so from the call alone I can't confirm that "lossReason" maps to 1 and "adnId" to 2. The import from `androidx.core.content` is also an odd thing to rely on for populating a map. The simplest clear fix is two `map.put` calls, which match the comment above them about filling in lossReason and adnId. After that the `h` import is unused and goes away.

`MSInterstitialAd.sendLoss` has the same call and gets the same treatment. Other ad classes probably use the pattern too and should be checked for `h.z` before that import is removed anywhere. A test should verify that the map passed to `sendLossNotification` contains exactly lossReason=1 and adnId=2 as Integer values.